When a head-photo save cannot reach the server, nothing happens. No message appears, and the crop screen is never told the save failed, so it probably stays in its loading state. A connection failure should show the usual network-error message and report the failure to the screen, the same way other failures do.

In HeadPhotoCropPresenter, the ApiObserver for the modify-info request already calls iView.onPhotoSaveFailed() in its failure path. onConnectError, however, is empty. Its comment even says that on a connection failure no toast is shown and neither view callback runs. The activity shows loading before uploading and relies on the presenter's success or failure callback to hide it. A dropped connection therefore probably leaves the user with a spinner and no explanation. The fix is to make onConnectError show a centered toast and then call iView.onPhotoSaveFailed().

For the text I'll use ResourceUtil.getString with MineResources.string.vs_network_error. I still need to confirm that this string exists in the module's resources. I'll keep the view callback as the single path for cleanup, so the presenter does not touch loading state itself. The activity is also getting guards for a null cropped bitmap, a failed file write and an empty upload body, and all of them route through onPhotoSaveFailed. A test should pin down that a connect error triggers both the network-error toast and exactly one onPhotoSaveFailed call.